The sprite field that marks a sprite for dropping from the room is called `visible`. Setting it to true means "remove this sprite", which is the opposite of what the name says. Anyone reading the room's cleanup, reset and player-leave code, or a level's marker clearing, is likely to misread it. The field should be renamed so it says what it does. Behaviour must stay the same.

In GameRoom, `visible` is set to true when the room resets, when a reload starts (for both `sprites` and the entries of `sortedSprites`), when a matching BlinkingSprite item is taken, and when a named PlayerSprite leaves. The per-frame pass labelled "Drop sprites flagged for removal" skips any sprite whose flag is false. So the field is really a removal flag. BaseSprite sets it to false when a sprite is initialised. The LineSprite doc comment even has to explain that 'visible' is "the board's flag for removal", which shows how misleading the name is. I could flip the meaning and keep a real visibility flag, but that would mean inverting every assignment and the drop check, and it would be easy to miss one. A plain rename to `removed` keeps every true/false value as it is, so the logic cannot change.

Other code also has to change: the field in BaseSprite, GameTableScreen's new-game loop that flags non-player sprites, and ParkLevel's board and MarkerSprite clearing. The LineSprite comment needs its wording updated too. Any other code that reads or writes `visible` still needs a search, because a missed use would fail to compile rather than misbehave quietly. A test should check two things: a flagged sprite is dropped on the next update, and an unflagged one survives.